The shared response-handling helper and the custom form widgets now use a different API, and the app modules no longer compile against it. The Titip Bendera step 1 form, the review-product, repayment and financing-credit screens still use the old names and shapes. They still pass `isLoading`/`onFailed` to `handleLanmelixResponse`, call `getMaxLenght()` on the NPWP field, and use the old parameter names for `showErrorView` and `showLoading`. These callers need to build against the current API. Every screen must behave as it did before: the same loading indicators, error messages and NPWP validation.

In this fragment, each flow collector calls `handleLanmelixResponse` with `isLoading`, and three of them also pass `onFailed`. The handlers for dealer detail, district, bank list and account validation then toggle spinners, show toasts, or set the "Nomor rekening tidak ditemukan" error. The NPWP watcher compares the text length against `etFragmentTitipBenderaStep1DealerNpwp.getMaxLenght()`, so a non-empty NPWP is valid only at exactly the max length and an empty one is allowed. The helper now names these callbacks `onLoading` and `onError`. The widget seems to expose the max length as a Kotlin property named `maxLenght`, so the getter call no longer resolves. The misspelling stays because that is the name the widget exposes.

I'm keeping this a rename at each call site. I could add overloads or deprecated aliases in the helper so old callers keep compiling. That would leave two names for the same callback and hide the drift, and the other modules are already moving to `onError`/`onLoading`. The lambda bodies stay exactly as they are. Only the argument labels and the property access change, so the loading, toast and error behaviour is the same. The NPWP comparison stays `==`, and the empty-allowed branch is not touched.

The same API shift affects other callers. `showErrorView` now takes `isError`/`errorMsg`, and `showLoading` takes `loading`. `setEnabledRightBtn` appears to need a non-null Boolean, so a nullable value becomes `value == true`. The error message from `LanmelixResponse.Error` and from `onError` appears to be nullable now, so callers that need a String use `.orEmpty()`. Here `ToastHelper.showToast(requireContext(), it)` may also need `.orEmpty()`, depending on that signature, and I'll check it. Tests should pin down three things. Each state still reaches the right UI call. A failed account validation still sets the rekening error. An NPWP is accepted only at exactly the max length or when empty.